SearchCarouselView overrides Carousel methods by opaque names (B0, C0), returns an unclear type (i_2), and sets a raw field (T) in its constructor. This makes the class hard to read and fragile. It should use Epoxy's and RecyclerView's real, readable API names while behaving exactly as it does now.

Right now the class overrides B0 to return itemSpacing and C0 to return CarouselPools.oneItemPool typed as i_2. Its constructor sets this.T = true to make the carousel drop its adapter when it detaches from the window. None of these names say what they do. That makes the overrides hard to follow, though with @Override a signature mismatch would fail to compile rather than quietly stop them from overriding anything.

I'll rename the overrides to getDefaultSpacingBetweenItemsDp and createViewPool. The pool's return type becomes RecyclerView.RecycledViewPool, imported from androidx in place of k1.i_2, so probably CarouselPools.oneItemPool needs a check that its declared type matches. I'll swap the field write for setRemoveAdapterWhenDetachedFromWindow(true), using the public setter rather than writing the field directly. The rest of the constructor and the padding logic stay the same. A test should confirm three things: the spacing still comes back as 8, the shared pool instance is returned, and the adapter is removed on detach.